The withdrawal dialog in WithdrawalActivity clears its window background with a bare numeric colour, 0. Readers have to rely on a nearby comment to know this means fully transparent. The intent should be readable straight from the code, with the dialog looking exactly as it does now.

Right now the dialog gets its content view, is set to cancel on outside touch, and then its window background is set to a ColorDrawable built from the integer 0. That works, because an ARGB int of 0 is fully transparent, so only the layout's own background shows. But the literal says nothing on its own. The comment above it exists only to explain a magic number. The framework already names this value as Color.TRANSPARENT, so I'll use that and add the android.graphics.Color import.

Color.TRANSPARENT has the value 0, so rendering is unchanged. I'm not switching to a transparent drawable resource or a theme attribute, because that would reach beyond this one call for a readability fix. The comment still fits the new code, so it can stay. There is nothing worth a unit test here. A quick visual check that the dialog still has no window frame is enough.